The bitmap helpers in TransparentView each store the transformed bitmap in a throwaway local and then return it on the next line. This is clutter that static analysis flags. Tidy it as part of the wider readability cleanup, with behaviour unchanged.

Each of the two helpers builds a Matrix and applies postScale only when scale is above zero. Each then calls Bitmap.createBitmap over the full width and height of bm with filtering on, stores the result in a local named ret, and immediately returns it. getBitmapForBackCamera is one of the two. The other helper's name sits outside the lines I'm touching, so I'll confirm it when editing. The local adds no meaning, and returning the createBitmap call directly reads better. Since the arguments and the order of evaluation are identical, there is no behavioural difference, including the case where scale is zero or negative and no scaling is applied.

The same kind of cleanup is happening across the project. It covers redundant parentheses, a misleading field name in HighlightView, and a single-use local in CropActivity, so this edit should stay purely mechanical. No new tests are needed. Existing behaviour around returned bitmap dimensions should still hold, and a quick compile and run of any camera-preview tests is enough to confirm it.